The toast background binding looks up its icon and content views with ids from third-party ad and analytics SDK R classes, not the app's own. It also lacks the abstract binding callbacks. It should resolve its views from the app's resources and compile as a complete binding.

Right now the static sViewsWithIds table in ToastBgBinding maps slot 2 to sg.bigo.ads.R.id.icon and slot 3 to com.appsflyer.R.id.content. mapBindings matches by id value. So those slots are filled only if the library's id happens to equal the id in the inflated layout. Otherwise the icon and content fields passed to the parent stay null. The fix is to point both at the app's R.id.icon and R.id.content, as the other entries already do. I won't add comments promising the ids match, because tying the binding to an SDK's resource class is fragile. The same swap is needed across the sibling bindings (toast, hint panel, pic list, loading, home fragment, image progress).

The class also has no setVariable or onFieldChange overrides, which ViewDataBinding requires. This binding declares no variables and observes no fields. So setVariable can simply return true and onFieldChange can return false, matching the other bindings. A test should inflate the layout and check that the icon and content fields are non-null.